Across the game UI, the current user's id is read from the user data store using a bare index 1. The meaning is hidden, and some comments have to explain it. Each call site that reads the user id should make clear what it is reading.

In MenuLayer, the action sent through sendMessage_DPUserAction passes DataCenter.getUD().getValue(1) as the user id. The same literal 1 shows up in ReviewAdapter, FoldDialog, BaseGamePaper, TackChipDialog, PlayerDocDialog, PlayerDocDialogItem, ChatDialog and Headchild. It is used there for sending actions, comparing against a record or seat userId, and building per-user config keys. Comments such as "value 1 of the user data is the own user id" exist only because the number says nothing by itself. I will refer to the existing UD.INT_USER_ID constant in com.obreno.center.data.UD and import UD in each file. I am not adding a helper method, because getValue stays the generic accessor.

The constant has to equal 1 so the behaviour stays exactly the same. That still needs a check in UD. A test should confirm that UD.INT_USER_ID reads the same slot as before, so sent actions and "is this me" comparisons are unchanged. Other getValue(1) callers probably remain elsewhere and should get a search.